This activity no longer compiles because it imports ActivityNavigator from com.sec.uskytecsec.core.messaging, and the class now lives in the core navigation package. It also needs access to the shared application configuration, the way the other activities in this package have it. The build should compile again.

The file currently imports com.sec.uskytecsec.core.messaging.ActivityNavigator. Across the codebase, ActivityNavigator is pulled in from several different packages: messaging, manager, app and message. All of those references are being brought together under com.sec.uskytecsec.core.navigation.ActivityNavigator. The stale import here is probably why the activity fails to build. I could leave an alias class in the old package, but every other caller is being pointed at the single navigation package, so I repoint this one too.

Sibling activities in com.sec.uskytecsec.bms.application.activity are also gaining an AppConfig import from publogic.config, and I add the same import here. Whether this file actually uses AppConfig still needs a look. If it does not, the import is harmless apart from an unused-import warning. Nothing else in the file's imports changes. There is no runtime logic to test. The check is that the module compiles and that navigation from this screen still opens the expected activity.